The helper in LinkUtil that refreshes hyperlinks over a block of cells is named for an "area", while the rest of the code talks about ranges. Callers should use one consistent range-based name. Link refreshing must behave exactly as it does today.

In ModelFactory, once every range has its conditions, and again after conditions are removed, the code calls LinkUtil.refreshLinksInArea with the area's start row, start column, row count and column count plus the model. The same call appears in the conditional-format handler, the paste, fill and drag code, the filters and the script converter. The only problem is the name. It is a plain rename, and every argument, including its order (row, column, row count, column count, model), stays as it is.

I could keep the old name as a deprecated wrapper around a new one. But then two names would live side by side, and the inconsistency would remain. So I rename the method in LinkUtil and move every caller in the same change, or the build breaks. I still need to search the project for remaining references, including reflective or string uses. A clean compile is the main check. An existing test of link refresh after applying or removing conditional formats should still pass unchanged.